Settlements never get placed on sea-type anime islands, because the place lookup treats any island whose terrain is SEA as open water and reports nothing there. Such islands should count as places too, with their id, their upper-cased id as the theme and their Blue or the Grand Line as the region. Separately, the beach ring around islands is too wide. Land should start rising a little further out toward the coast.

Right now `placeAt` returns null both when there is no island at the column and when the island's def has `Terrain.SEA`. That second condition is what hides those islands from the settlement code. Open sea is already covered by `at` returning null, so the SEA check only drops real islands. I'm removing it and leaving the null check. The Place is still built the same way: id, upper-cased id as theme, and the Blue's name or "GRAND_LINE" as the region. I'm also expanding the javadoc to say which themes line up with cultures (DRUM, MARINEFORD, NETHER_GATEWAY, PUNK_HAZARD). Whether a settlement suits a SEA-terrain island is up to the settlement code, which probably needs a look.

In the height function, the low beach band is currently the range e between 0.76 and 0.9, height 1 above 0.84 and 2 below. Inland rise is smoothed over (0.76 − e)/0.3. To narrow the shore I'm moving the inner threshold to 0.82 and the 1/2 split to 0.86. The rise has to use 0.82 as well, or the height would jump at the boundary. With rise at zero there, the inland formula gives max(2, 2) = 2, which matches the band's inner value. A test should confirm that `placeAt` returns a place on a SEA-terrain island and null off islands. It should also confirm the height is continuous across e = 0.82.